When a template prints a detail table with a total row, the total row is silently lost if the last detail row lands at the bottom of the page and the total does not fit. The layout call reports that the page is full, but nothing acts on it, so the printout ends without its totals. The total row should instead carry over to the top of a fresh page, with the page header printed as usual. Separately, a template with no data map should not fail when looking up the table header and footer.

Right now, after the detail rows are laid out, the total row is built with PrintItemFactory.createRowItem from tableFooter and handed to printer.layoutItems. The comment says outright that the returned height is ignored. For detail rows, a return of -1 seems to mean the page is full, and the code handles it by ending the page and starting a new one. The total row gets no such handling, so when it overflows it just disappears. Also, tableHeader and tableFooter are read from dataMap without checking for null, even though the code just above already guards tableDetails against a null dataMap. That looks like a null pointer waiting to happen.

The fix is to keep the return value and, when it is -1, do what the detail loop probably does: call printer.printPage() to finish the current page and printer.printHeader() to begin the next. Then I build the total row again at startY 10 and lay it out there. I build a new item instead of moving the old one because createRowItem takes its position up front, and this is the simplest way to place it at the top. I don't check the second layout's result. A single total row that can't fit on a blank page isn't something I can handle in a useful way.

For the null case, I read both maps only when dataMap is non-null and otherwise leave them null. A test should set up a detail table whose last row nearly fills the page, with a total enabled. It should then check that the total appears on a second page after the header. A second test should check that a null dataMap no longer throws.